The strong password tips bottom sheet no longer builds: its ChromeOS padding call and its screen analytics call use argument names that the current helper and IdentityScreenAnalytics do not accept. It needs to compile again, keeping the zero bottom padding and the "pwd_tips" engagement screen event.

Right now adjustViewForChromeOS passes the zero-bottom Padding under the name paddingBuilder. The ViewAdjustmentHandler overload that forwards to ViewAdjustmentUtils.adjustMarginAndPadding takes margin and padding, so the named argument matches nothing. In onCreateView, IdentityScreenAnalytics gets eventCategory and eventAction, which the constructor probably no longer declares. Other callers across the module are being moved to a single padding parameter built with ViewAdjustmentUtils.Padding.Builder, so I rename the argument instead of adding an alias overload. The new Int overload would also not fit, because this call needs an explicit zero rather than a dimension lookup.

For the analytics call I keep screenName "pwd_tips" and pass "engagement" as category. "education" has no obvious parameter to go to, so I still need to check whether the event class takes an action some other way. A test should check that the bottom padding of parentView ends up as zero and that the published event has screen name "pwd_tips" and category "engagement".